WebInfoFragment and the classes around it pass raw integers to Android view APIs: 0 for the scroll bar style, 130 for the focus direction, 8 for visibility. Only a comment explains them. Readers have to memorise framework values to follow the code. The same calls should use the framework's named constants so the intent is clear, with no change in behaviour.

In WebInfoFragment the web view setup calls setScrollBarStyle(0) and requestFocus(130). A comment explains that these mean SCROLLBARS_INSIDE_OVERLAY and FOCUS_DOWN. Later, the zoom controls of the injected ZoomButtonsController are hidden with setVisibility(8). The comment is the only thing tying the numbers to their meaning, and it can drift. The fix is to pass View.SCROLLBARS_INSIDE_OVERLAY, View.FOCUS_DOWN and View.GONE directly. Once the code names them, the comment goes away. The constants are compile-time values equal to the old literals, so the runtime behaviour, including the reflection on mZoomButtonsController, stays identical.

The class already implements View.OnClickListener, so View is probably already imported here, but I still need to check that the import is there. The same cleanup applies in the sibling classes. HideLoadingRunnable, RefurbishReceiver and ProgressChromeClient get View.GONE and View.VISIBLE. DownloadTouchListener gets MotionEvent.ACTION_UP and Toast.LENGTH_SHORT. Classes that do not yet import android.view.View need it added. No new test is really needed beyond confirming that the build compiles and that visibility and focus behave as before.